The message and confirmation dialogs in AddPieceDialog are called with bare integers such as 0, 1 and 2 for the message kind and the button set. Nobody reading the code can tell which icon or buttons a dialog shows without looking up Swing's numbering, and a wrong number is easy to slip in unnoticed. The same problem appears in other panels and dialogs that call MessageDialogs. I want every one of these calls to say plainly what kind of message and which buttons it means, so review and upkeep are easier. What users see must stay exactly the same.

AddPieceDialog calls MessageDialogs.showTimedReport and MessageDialogs.showYesNo with plain integer literals. Success after saveNewPieces passes 1. The save failure and all the validation messages in onAdd passes 2, covering a missing barcode, batch, serial number or job order, and the empty-list check before saving also passes 2. The exception path while checking for a duplicate passes 0. The duplicate serial number confirmation passes 0 and 2 to showYesNo. These numbers are probably forwarded straight to JOptionPane, which makes them its message-type and option-type codes. I should still check that MessageDialogs really hands them to JOptionPane unchanged before I lean on that.

If it does, the literals map directly onto Swing's constants. For message types, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. For option types, DEFAULT_OPTION is -1, YES_NO_OPTION is 0 and OK_CANCEL_OPTION is 2. The problem is not a wrong result. The meaning is hidden, and because the same 0 or 2 means one thing in the message slot and another in the option slot, it is easy to mix them up without noticing. So I will replace each literal with the JOptionPane constant of the same value, keeping every value exactly as it is. That means importing javax.swing.JOptionPane in AddPieceDialog.

I could add named constants or an enum inside MessageDialogs, or give it wrapper methods like showWarning and showInfo. That would be a larger API change, and every caller in the project would have to change with it. The JOptionPane constants already exist, are what Swing developers recognise, and are probably what MessageDialogs passes through anyway. Using them keeps the method signatures as they are and makes this a pure readability change. The same substitution is needed in the other callers that use literals: EquipmentChartPanel, ExtraHoursPanel, AddNewStockDialog and AnalogIoSettingPanel. Each gets the import where it is missing, and each call gets the constant that equals its current number. In those files, showYesNo with 2 and 0 becomes WARNING_MESSAGE with YES_NO_OPTION, and 2 with -1 becomes WARNING_MESSAGE with DEFAULT_OPTION.

The edge cases come from the two slots sharing the same numbers, so I have to pick the constant by its position and not by its value alone. In the duplicate check, the 0 passed to showYesNo is a message type, so it becomes ERROR_MESSAGE. The 2 is an option type, so it becomes OK_CANCEL_OPTION, not WARNING_MESSAGE. Getting this swap wrong would silently change the icon or the buttons. With the names in place it is now visible that the duplicate serial number prompt uses the error icon with OK/Cancel buttons. I keep that as it is, because this change must not alter what users see.

The code that reads return values is not changing. The duplicate check still treats a confirmation of 0 as the "return false" branch. Elsewhere, a result of 0 still leads to saving and a 1 still means returning early. These comparisons against 0 and 1 are left as they are. Only the arguments change, so the control flow stays identical.

For testing, the point to lock down is that nothing changes in behaviour. Each replaced argument is a compile-time constant equal to the old literal, so a check that JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE are 0, 1 and 2, and that YES_NO_OPTION, OK_CANCEL_OPTION and DEFAULT_OPTION are 0, 2 and -1, covers the mapping. If MessageDialogs can be stubbed, a test that triggers onAdd with an empty barcode should see WARNING_MESSAGE passed in. A test of the duplicate path should see ERROR_MESSAGE together with OK_CANCEL_OPTION. A quick manual check should confirm that the icons and buttons look the same as before.